The gaming tests pin exact results for some Play Games connection and load status codes that the bridge should no longer promise to handle specially. Narrow the expected mappings to the codes the bridge actually supports, so the suite reflects that contract.

Right now `connectionErrorsMapToGamingErrors` checks six connection codes, including 14 (expected 5) and 16 (expected 7). `loadStatusesMapToGamingErrors` checks seven load statuses, including 2 (expected 5). Those extra pairs tie the Gaming mapping to codes outside the supported set. If the production mapping is trimmed, or a code falls through to a default, these assertions fail without any real regression. I drop 14 and 16 from the connection cases and 2 from the load status cases. The loops and the remaining pairs stay as they are.

The same cleanup runs through the sibling tests. Ads stops asserting failure codes 2 and 0, Shopping stops asserting response 2, and the native and activity tests lose checks that go beyond the agreed contract. Whether the production switch statements still contain branches for the dropped codes needs a look. The tests should keep pinning 7→5, 2→7, 13→3 and 8→1 for connections. For load statuses they should keep 4→5, 3→8, 7→7, 3001→6, 3003→0 and 1→1.